The account-manager property on BaseFragmentActivity is named `DM`, which breaks Kotlin property naming and doesn't match the lowerCamelCase `dm` used by the new fragment base class. Rename it so the activity and fragment bases share one consistent name.

BaseFragmentActivity holds a public `var DM: AccountManager` filled from `SelnevikManager.getAccountManager()`, which hands every caller the same process-wide instance. The only use I see in this class is the firmware-update path, which calls `DM.getAccount(deviceId)` to read the client id. The fragment base, WdbMvpBaseFragment, declares the same property as `dm`. Subclasses of either base should reach the account manager by the same name. I'm keeping it a plain property initialised from the singleton rather than switching to a getter or inlining `SelnevikManager.getAccountManager()` at each call site. That is the narrowest change and keeps the two bases alike.

The property is public and subclassed, so renaming it will break any subclass or outside caller still using `DM`. I need to search the project for `DM` references and update them, watching that I don't hit unrelated identifiers with the same spelling. Behaviour shouldn't change. A compile of all modules is the main check, along with confirming that the fw_up bundle still carries the account's client id.